When the editor's font size or font family changes, keyword-highlighted text does not follow. Primary keywords keep their old size and family, and secondary keywords keep their old family. Every token style (plain, quote, comment and both keyword kinds) should pick up the new size and family so highlighted text matches the rest.

Today the font size setter pushes the new size into plainAttributes, quoteAttributes, commentAttributes and keyword2Attributes, but never into keywordAttributes. The font family setter updates only plainAttributes, quoteAttributes and commentAttributes, so both keyword attribute sets are left out. The cause is simply incomplete lists in the two setters. I'll add the missing StyleConstants calls for keywordAttributes in the size setter and for both keyword sets in the family setter. That matches how the other styles are already handled, so I don't need a new abstraction. Whether the attribute sets are static and shared across documents still needs a look, since that would decide whether changes leak between instances.

A test should build a document, change the size and family, and assert that plainStyle, commentStyle, quoteStyle, keywordStyle and keyword2Style all report the new values. It should restore the old values in a finally block in case that state is shared.